The position list adapter still formats dates and salary numbers through the old util helpers: the smart-date formatter in DateUtils and the number formatter in StringUtils. Sibling adapters and screens are moving to one shared set of date and text utilities. Until this adapter moves too, the code base keeps two parallel sets of helpers, and the position list can format times and salaries differently from the rest of the app. The list should show the posting time and the salary figures (range, minimum, or real salary) through the shared utilities, with its other display logic left as it is.

Right now the adapter fills holder.startTime with the tip_time string plus DateUtils.formatSmartDate on item.getCreateTimeInMain(). The salary text goes through StringUtils.formatNumber in three places. The first is the min–max range when getSalaryMax() is above 1. The second is the "min plus salary_max" case. The third is the branch where the real salary is parsed with Long.parseLong and the unit name, or salaryUnit as a fallback, is appended. StringUtils is still used here for isEmpty checks, so that import has to stay. Only the formatting calls move.

The need comes from the shared utilities being consolidated. CorpDynamicAdapter, TopicListAdapter and DissListCommentsUI are all switching from DateUtils to DateUtil and picking up TextUtil. This adapter should match them. For the relative "smart" time, the other adapters use DateUtil.getFormatTime, so I'll use that here as well, rather than DateUtil.getDate, which they use where a plain date is shown. For numbers, TextUtil.numberFormatToKW fits the salary case, since it probably abbreviates to thousand/ten-thousand units. I could keep StringUtils.formatNumber and only swap the date helper, but then two number formatters would stay alive. I'll also need to check that numberFormatToKW accepts the same argument types the code passes: the salary getters and the long from Long.parseLong. I also need to confirm that its output reads sensibly next to yuan_month and salary_max, because an abbreviated "K/W" suffix directly followed by a unit string could look doubled.

The edge cases stay where they are. If getRealSalary() is empty, getSalaryMax() is 1 or less and getSalaryMin() is 1 or less, the negotiable string is shown and no number is formatted. Long.parseLong on getRealSalary() is only reached in the else branch. I'm not changing that guard, and I'm not adding new parsing paths either.

Beyond this file, the old helpers may become unused once every caller moves. Removing DateUtils or StringUtils.formatNumber needs a project-wide search first. A test should pin down the displayed strings: the time prefix followed by the getFormatTime output, and each of the three salary formats for representative values. That includes a value large enough to trigger abbreviation and a value at the threshold of 1, so any difference from the previous formatting is visible.